The class that draws the shared selection-dialog content speaks to the rest of the app through types and calls whose names are unclear: two-letter interfaces for its callbacks, a method called `g`, a one-letter equality helper, and a vector-icon builder whose path steps are single letters. Related classes such as the main action task and the player overlay are moving to the standard Kotlin function and Compose types. This class should do the same, so the dialogs can be read, checked against Compose documentation, and still accept those callbacks. Dialog behaviour and the drawn "block" icon must not change.

Today `SelectionDialogLambda` implements `wt0` and does its work in `g(frame, flags)`. It switches on `caseId`: cases 0 to 5 draw different dialog bodies and the default branch calls `MainActivity.Detail`. It holds its callback as `gt0`, the default branch reads an `it0` action and a second `gt0`, and it returns `gp3.a` as the unit result. Equality checks go through `t41.h`. The remembered click handlers are cast to `gt0` before they are passed to `showIconLabel` and `ButtonKt.TextButton`. Case 0 also builds a "Filled.Block" icon once, using a `z01` builder, an `s63` fill made from `vv.b`, and an `a60` path driven by one-letter methods. It caches that icon in `IconCache.blockIcon` and colours the caption with `vv.d`.

The need comes from the neighbouring classes. `MainActionTask` now implements `Function0` and exposes `invoke()`, and `VideoPlayerOverlay` implements `Function3`. This class builds `MainActionTask` instances and hands them on as click handlers, so its casts and field types have to match. Leaving `gt0` here would make it the odd one out, and the casts would probably stop lining up with what `TextButton` and `showIconLabel` expect once the rest of the app moves over. So I switch to `Function2` with `invoke(frame, flags)`, store `Function0` and `Function1`, return `Unit.INSTANCE`, and use `Intrinsics.areEqual` for the two equality checks.

For the icon I want the real Compose vocabulary rather than another local wrapper. That means `ImageVector.Builder`, `SolidColor(Color.Black)` and `PathBuilder`. The opaque calls map one to one: `b` is `curveTo`, `c` is `curveToRelative`, `k` is `reflectiveCurveToRelative`, `j` is `reflectiveCurveTo`, `i` is `moveTo`, `g` is `lineTo` and `a` is `close`. The path still starts from `CursorCloser.startPath(12, 2)`. The path is added through `addPath$default` with the same 14336 mask, and the result comes from `build()`. I keep every coordinate exactly as it is, because a single swapped relative or absolute command would visibly distort the glyph. The cache field moves to `Icons.blockIcon`, which fits the other file dropping its `IconCache` import. The caption colour becomes `Color.Gray`, and I still need to confirm it is the same grey as `vv.d`.

Edge cases to keep. The catalog check compares `null` against the entry key when `currentMedia.catalog` is null, and `areEqual` must keep that null-tolerant behaviour. The `empty` marker still forces a new `MainActionTask` when nothing reports a change. Case 3 still passes `valid` as the enabled flag with mask 506, while the other cases pass `false` with 510. The `MediaItem` constructor still sets `caseId` to 6, so it lands in the default branch. Constructor argument order and field assignment stay as they are.

Other places need attention too. Any caller that still invokes `g` on this class, or treats it as `wt0`, has to move to `invoke`. The main activity's import list is being trimmed at the same time, and I still need to look at which helpers it relies on. Some comments in this file still mention the old names, so I will check that they do not mislead.

A test should render case 0 and confirm three things: the selected entry shows the checked box, a null catalog shows the outline box, and the block icon's path nodes match the coordinates above. For cases 1 to 4, it should check that tapping the button runs the `MainActionTask` built for that case, and that case 3's button enables only when the digit check passes.